The navigation wrappers in DiscoverFragmentDirections have names that do not match where they actually go. toWelcome opens development tracking, toAppSettings opens home, toApplianceSettings opens easy start, toApplianceMaintenance opens an unrelated screen, and so on through most of the list. Anyone reading a call site is misled about which screen will appear, and choosing the right entry means opening the file and checking each delegate. Each entry should be named after the global graph action it routes to. Parameters, defaults and targets must stay exactly as they are.

The companion of DiscoverFragmentDirections is a thin layer. Nearly every function forwards its arguments unchanged to a same-shaped call on NavGraphDirections and returns the resulting NavDirections. The forwarding is correct, but the outer names have drifted from the targets. toApplianceSupport calls navigateToApplianceHotline, toApplianceRename calls navigateToLearningDishwasherFeedback, toQuickStart calls navigateToPasswordChangeSetting, and toFavorites calls navigateToDiscover. A few names happen to line up, such as toOnboarding, toCleaningRobot and toSubmitFeedback, but most do not. Readers therefore cannot trust the names, and that is the whole problem.

The fix that matches the structure of the class is to name each wrapper after the action it delegates to, with the prefix navigateTo. The name then carries the same information as the body. For example, toAppInfo becomes navigateToAnalytics, toApplianceStatus becomes navigateToFirmwareDownload, and toCalneTec becomes navigateToSolnoNor. I considered keeping the old names as deprecated aliases that point at the new ones. That would double the surface of an already long list, and it would keep the misleading names available to autocomplete. I also considered renaming the targets instead, but the graph's action ids are what the names should follow, not the reverse. So I am doing a straight rename and leaving every parameter list, default value and delegated call untouched.

A few entries need care because their delegate bodies are not right next to the signatures. toDiscoveryFlow and toDiscoveryFlowBack become navigateToPairing and navigateToCleanPairing. toApplianceControl becomes navigateToApplianceControlNew, and toApplianceSectionFromDash becomes navigateToApplianceControl. I need to confirm that each new name matches the NavGraphDirections call in its body, since I am inferring it from the pattern. The three appliance-control variants end up as navigateToApplianceControl, navigateToApplianceControlNew and navigateToApplianceControlNav. These are distinct, so no overloads clash, but they are close enough that reviewers should check them.

Two entries are special. The one function that uses a locally declared action id instead of NavGraphDirections is not part of this rename; it is probably toTeaserList. The renamed graph entry toTeaserSection becomes navigateToTeaserList, which sits close to that local one in name but does not collide. Its doc comment still refers to toTeaserList, and that reference remains accurate. Other doc comments point at names that are going away: the ones mentioning toApplianceSection, toDiscoveryFlow and toPodSelection. I am updating those references so the notes about defaults still point somewhere real.

Outside this class, every call site that uses an old name will stop compiling. I still need to search the project for each old name and update it. The compiler will catch any I miss, so nothing can silently navigate to the wrong place. Since the targets are unchanged, behaviour at runtime should be identical once call sites compile.

Tests should pin two things. First, for each wrapper, the returned NavDirections should equal what the matching NavGraphDirections call returns, with the same action id and the same argument bundle. That locks the name-to-target correspondence in place. Second, tests should check that the defaults survive the rename. isSettings must still default to true, selectedPodId to -1 in navigateToMyGarden, and documentType to UNDEFINED. The mode and control defaults for navigateToApplianceControlNew must still be SYNCHRONOUS and DEFAULT. The nullable arguments that default to null must still arrive as null rather than as empty strings.